In the manage-participants list, when a row view is recycled, a member who has profile visibility on but no photo URL can show the previous member's photo. That member should show the default placeholder, so nobody appears with someone else's picture.

Today the adapter's bind code in Manageparticipants handles two cases. If is_show_profile is "1" and getProfile() is non-empty, it loads the image with Picasso, skipping disk and memory caches, with profpic as the placeholder. If is_show_profile is anything else, it sets profpic directly. The third case, "1" with an empty URL, does nothing at all. So a recycled convertView keeps whatever drawable img_profie already holds, which can be another member's photo. The comment above the block does not describe this case at all; it covers only a non-empty URL and other is_show values. The fix is to set R.drawable.profpic in that empty-URL branch, the same way the non-"1" branch does. It needs to set the drawable outright, because leaving the image alone is exactly what goes wrong on reuse.

I also want to adjust the comment so it names the empty-URL case explicitly. There is probably a related issue where a Picasso load still in flight for the old row could land later. That deserves a separate look and is not part of this fix.

The test should show two members with is_show "1", where one has a thumbnail and the other has none. It should wait until the photo for the first member has loaded into the row. Then it should rebind that same row view for the second member and assert that the drawable was created from profpic.